Select-region startup still depends on a standalone SyveVia provider, while sync and tariff-detail loading now live in the sync service's repository. The presenter should refresh tariff-detail data through that same repository, so there is one source for this data and the separate provider can go.

Right now SelectRegionPresenter imports sync.service.SyveViaProvider and, among the parallel startup refreshes, calls syveViaProvider.syveViaNetworkResource.update(). The SyncRepository in sync.service is taking over that role. It implements the tariff-details contract with getDetails, loadDetails and update, and it exposes its ResourceRepository as networkResource. So the presenter should call networkResource.update() on it. The refresh still ends with map { Unit }.ignoreElement(), so its Completable shape does not change.

I import SyncRepository under the alias SyveViaProvider instead of renaming the constructor parameter and its type. That keeps the constructor signature and the field name syveViaProvider as they are, and the other presenter that uses the same alias stays consistent. Whatever builds the presenter, probably DI wiring, still needs a check that it now supplies a SyncRepository. A test should confirm that the region-selection refresh triggers SyncRepository.networkResource.update() and that it completes along with the other resources.